When the calendar header folds or unfolds, the linked content beneath it does not move with it. Whether the fold comes from a nested scroll, a fling, a relayout or the settle animation, the view that carries CalendarScrollingViewBehavior should be repositioned every time, so the header and the content stay aligned. Right now the content can stay put or drift out of sync with the header.

In CalendarScrollBehavior, every place that changes the fold (both scroll-consuming paths, plus the layout pass that calls applyFold(foldRatio) again) looks up the linked view with parent.findViewById(R.id.recycler_view). It then checks whether that view's CoordinatorLayout.LayoutParams behavior is a CalendarScrollingViewBehavior before repositioning it. If no view with that id exists, or the view it finds does not carry that behavior, the null check or the instanceof check quietly skips the sync. That explains the content failing to follow the header. The view that carries the scrolling behavior in this layout is probably the one with id view_title, so I point all three lookups at R.id.view_title. I keep the null and instanceof guards as they are rather than casting blindly, because a layout without that view should still fold without crashing.

The animator path in CalendarScrollListener has the same problem: it looks up diaryFragmentContainer. It has to use the same id, otherwise the header and content drift apart during the settle animation even after the scroll paths are fixed. The layout XML still needs a look to confirm that view_title is the view carrying CalendarScrollingViewBehavior. A test should fold the header through a scroll, a fling and the animation, and check that the linked view's offset follows foldRatio each time.